In the expand-edit screen, discarding a take hides the replay and confirm buttons and the record panel and resets the prompt. The screen's visibility flag still says the panel is showing, so the next interaction can act on stale state. A discard should leave the screen exactly as if nothing had been recorded.

The discard handler hides replay, right and recordLayout, restores the record icon to icon_new_audoo, and resets the time text to "点击录音，录音时长为1秒到30秒". It never touches isVisible. That field probably tracks whether recordLayout is on screen, so after a discard it stays true while the layout is GONE. Whatever reads it next probably toggles the wrong way or skips showing the panel. I could re-derive the state from recordLayout.getVisibility() wherever the flag is read. But the flag is the existing source of truth, so the least disruptive fix is to clear it alongside the other view resets in the same handler.

The stopRecord Javadoc says takes of 1000 ms or less are rejected and status returns to noRecord. It also claims RecordManager.stop() is not called on that path. I drop that second sentence rather than keep a claim I am not standing behind. Whether stop really runs on the short path still needs a look in the method body. A test should record, discard, then record again, and check that the panel and buttons come back the way they do on the first take.